The approver dashboard screens resolve some theme attributes, layouts, dimensions and view IDs through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated. The tab unselected background and similar lookups should refer to the named resources so they keep resolving correctly.

In ExtendedHours_DashBoardApprover, the setup after inflating TabPagerThirdBinding resolves `tab_unselected_drawable` with the literal 2130970041. The neighbouring lines already use named attributes such as `R.attr.rounded_corner_pending_theme_cancelled`. A raw integer only happens to match a generated ID, and any change to the attribute set can shift it. The lookup would then return the wrong drawable, or nothing, with no error from the compiler. The fix is to use the symbolic reference, here probably `R.attr.tab_unselected_background`. It is the value the other screens use for the same number, so the mapping should be checked against the generated attrs.

The same literal shows up elsewhere: in NDRequest_DashBoardApprover, TabPagerAdapter, LeaveDashboardCallback and DashboardResponseHandler. There are related literals too, for the selected background, the selected text colour, the custom tab layouts, a dimension and the tabLayout view ID. All of them should switch to named references at the same time, and TabPagerAdapter needs the R import. A test should check that the unselected tab background resolves to a real drawable under each theme, and that tab styling is unchanged.